On the login screen, signing in with 集信 (Jixin) or 国美付 (GomePay) opens the web login page, but the result is never returned to the login screen. The user ends up not logged in. Both third-party logins should report their outcome back so the login can finish.

When the user taps ll_login_jixin or ll_login_gomepay, LoginActivity builds a URL from UrlConfig plus the app id. It then calls MineUniteLoginWebViewActivity.start with a type (1 or 2) and a code (10002 or 10003). A plain start probably launches the web view without asking for a result. If so, the codes never come back through onActivityResult, and the token or user info from the web page is lost. I want a method named startForResult with the same parameters, so the 10002 and 10003 codes actually act as request codes and the call sites stay easy to read.

I still need to add or check startForResult in MineUniteLoginWebViewActivity. It probably needs an Activity, not a general Context, to call startActivityForResult, so I'll check what mContext is. The web view has to call setResult before it finishes. LoginActivity needs an onActivityResult branch for each code. A test should confirm that a successful web login with each code completes the login, and that cancelling leaves the user on the login screen.